Several Epoxy models and holders expose their state only as Kotlin properties behind getters and setters. Java callers and the generated Epoxy model classes need to read and assign these as plain public fields. Without that, they fail to compile or have to go through accessors inconsistently.

Today, properties such as `onCouponAction`, `onJavaScriptResult` and `lazyService` on `CouponItem` compile to private backing fields with accessor methods. The same holds for the `@EpoxyAttribute` vars on models like `PointUsageModel` and `DeliveryRequestMemoEpoxyItem`. Generated Epoxy subclasses probably assign attributes by field name, and Java code probably touches some of these directly. Neighbours like `epoxyCashHolder` already carry `@JvmField`, so the fix is to follow that existing pattern rather than rewrite callers to use getters and setters.

I'll annotate only the members that need field access, leaving others such as `orderAmount` or `productId` alone. `@JvmField` cannot go on private, open, overriding, `lateinit` or custom-accessor properties. `lazyService` is a plain `val` holding a `Lazy`, not a delegate, so it qualifies and becomes a final field. I'll check Kotlin callers are unaffected. A build that runs the Epoxy processor must compile, and a test should confirm that generated setters populate the fields so that bind sees the values.